The feature-flag holder `AppConfig2` has an unclear name that says nothing about its purpose. It only carries feature switches such as VIP, personal center, product groups and channel levels. It should have a descriptive name across the codebase so readers can tell at a glance what it governs.

In AudioMenuContentPresenter, the check that styles a definition row as VIP reads `AppConfig2.getInstance().vipEnabled`. The row counts as VIP when `getVipLevel()==2` and that flag is set. The same singleton is read across the app for `personalCenterEnabled`, `productEnabled`, `level1Enabled`, `level2Enabled`, `vipOnly` and `loginOnly`. Every one of those is a feature switch, so renaming the class to `FeatureConfig` describes what it holds. The "2" suffix carries no meaning.

I'm doing a plain rename rather than adding an alias or a wrapper class. Keeping two names would leave the confusion in place. The fields and `getInstance()` stay exactly as they are. The only work is the class itself plus its import and call sites: this presenter, ContentMenuPresenter, MenuContentPresenter, MenuDialog, ChannelHelper, MenuFactory and MainContentFragment. Other references probably exist and still need a search, including any reflection or keep rules that name the old class. Behaviour must not change. A simple check is that a level-2 definition item still gets the VIP backgrounds only when `vipEnabled` is true.